The company information fragment points at a binding class that the project now provides as CompanyInfoBinding in app.databinding, and its view model and navigation arguments are private, so other code cannot reach them. The fragment should build against the current binding and expose both.

Right now CompanyInformationFragment imports FragmentPersonalCompanyInformationBinding from com.prirezo.app.databinding. The layout's binding is now CompanyInfoBinding in app.databinding. I could rename every use of the old name in the class, but importing CompanyInfoBinding under the alias FragmentPersonalCompanyInformationBinding keeps the class body as it is. Sibling fragments in this work solve the same problem the same way, such as the settings and confirm-password screens. I still need to check that CompanyInfoBinding offers the same inflate and view properties that the body uses.

viewModel and args are private, so code outside the fragment cannot read them. That probably includes other collaborators and tests. Other fragments in this set are making their view models public too, so I simply drop private instead of adding accessor methods. The delegates stay lazy: args still comes from navArgs, and reading it before the arguments are set fails as it always has. A test should inflate the fragment with CompanyInfoBinding and read viewModel and args from outside the class.